The app should keep the saved login password (the "jkey_user_password" preference) enciphered with the app's cipher key, not as typed. Every place that writes, compares or seeds that value has to agree on the form. Otherwise a logged-in user fails the old-password check.

The login helper in AccountTestSupport now writes PASSWORD straight into "jkey_user_password". The login, reset-password and change-password screens are moving to storing CipherUtil.encrypt(password, AppConfig.cipherKey). CzChangePasswordActivity will check the old password by encrypting what was typed and comparing it with the stored value. The comparison only runs when JKEY_FRIST_UPDATEPWD is false, and this helper sets exactly that. So if the helper keeps seeding the raw text, the old-password check fails in any test built on it. I mirror the production form by encrypting with the same key, rather than teaching readers to accept either form.

The sibling helpers need the same edit: AppTestSupport, PaymentTestSupport and MifiTestSupport. Tests should pin down that login, reset and change each leave the encrypted value in prefs.